The auto-pay response parser still depends on the old shared result type, the old error-handler entry point and the old rebate model, all of which the rest of the app has moved away from. It needs to line up with the other response parsers so it builds and keeps returning enrolled-account data and error results the same way.

Today the parser wraps its output in model.AppData and builds the enrolled list with AutoPayRebate.CREATOR.getAutoPayRebateList. Any exception in either parse path, including malformed JSON, goes to ErrorHandler.handleException with "Sorry, There is some error." The other parsers now import result.ApiResult, most under the alias AppData, and call ErrorHandler.handleError, so this file is out of step. I'll use the same alias rather than renaming every AppData reference. That keeps the signatures and the AppData.Success calls untouched and matches the pattern elsewhere. The enrolled list then comes from PaymentAccount.CREATOR.parseList, and both catch blocks switch to handleError with the message kept word for word.

The parse should behave the same as before. I still need to check that parseList builds the same list from the array and copes with null or non-object entries the way the old helper did. Code that consumes this list probably expects AutoPayRebate items and may need updating too. A test should check that a valid JSON array gives Success with the parsed accounts, and that a malformed body gives the error-handler result carrying that exact message.